The generated Epoxy builder models, starting with FriendEpoxyModelBuilder and its siblings, no longer line up with the Epoxy library they extend. They override methods under short names like c, j, q and t, and use handlePreBind and handlePostBind signatures that differ from the current GeneratedModel interface. So the @Override annotations fail, or the library never calls these methods. The models should override Epoxy's real API (addTo, id, unbind, createNewHolder and the GeneratedModel bind callbacks) so the project builds and the controller, id chaining, holder creation and state checks work again.

Right now FriendEpoxyModelBuilder registers itself in c(controller) by calling controller.addInternal(this) and then d(controller). It returns itself from j(long) after super.j, builds a FriendViewHolder in a no-argument t(), and has an empty q(holder). Its handlePreBind takes (holder, position) and its handlePostBind takes (position, holder). Against the EpoxyModel and GeneratedModel API these names and signatures mean nothing. The library calls addTo, id, createNewHolder(ViewParent), unbind, handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). So none of these overrides connect to it.

I'll rename each method to the library's name and match its parameters. The ViewParent and EpoxyViewHolder parameters are new but can go unused. The holder needs nothing from the parent, and the pre-bind check only needs the position. In addTo I'll call super.addTo(controller) instead of controller.addInternal(this), because the base class should own registration. addInternal is probably not meant to be called from here, though its visibility still needs a look. d(controller) stays after registration. The id override keeps returning this so setter chains keep working. The imports for EpoxyViewHolder and ViewParent have to be added.

The same rewrite applies to every generated model: MineTiaWomanModelBuilder, TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and probably more. The Object-holder classes also have a second q(EpoxyHolder) bridge, and both of those must become unbind. The easy thing to miss is the swapped argument order in handlePostBind. A test should check that the module compiles, that addTo adds the model before calling d, that id returns the same instance, that createNewHolder returns a fresh holder on each call, and that both validateStateHasNotChangedSinceAdded messages stay the same.